The view binding classes look up their child views through R.ViewId, for example R.ViewId.et_address and R.ViewId.tv_title. Android generates view id constants under R.id, so these lookups need a closer look: they probably don't resolve against the project's generated R class. The binding for the create-profile screen has this problem, and so do several others: the ext-setting, choose-voice, creator and multi-image screens. Each binding should find every view through the standard resource ids, so these screens build and bind their layouts as expected. The binding behaviour and the missing-view error path should stay the same.

Right now CreateProfileBinding's bind method runs inside a labelled block, missingId. For each child view it first assigns the int id from R.ViewId and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. The comments say why it works this way: id is set before each lookup so the error path can name the resource that wasn't found. The views it fetches include etAddress, etName, ivAvatar (cast to RoundCornerImageView), okFl (cast to FixAspectRatioFrameLayout), recyclerView, scrollview and the BaseTextView fields such as tvCreateTip, tvOk and tvTitle.

The fault is in the container these constants come from. Android's aapt step puts layout view ids in the nested R.id class. Referencing R.ViewId is probably what keeps this file from compiling, or at least from matching what the layouts declare. I still need to check the project to confirm that no R.ViewId exists anywhere and that nothing else depends on it. The same mistake shows up across many binding classes, and each uses the same id-then-lookup sequence, so the cause is the same everywhere.

The smallest fix is to point each constant at R.id, keeping the resource names exactly as they are. That includes the camelCase ones like tvCreateTip and recyclerView, because the names must match the android:id values in the XML. One alternative is to add an alias class that forwards to R.id. That would keep a nonstandard name around and hide the real source of the ids, so I'm not doing it. Another option is to rewrite the lookups to throw directly, the way ActivityCreateMutliImageBinding already does with throw missingId(rootView, viewId). That changes how this file is structured and has nothing to do with the bug. I'll keep the labelled-break form, the casts and the order of the lookups as they are.

There are a few edge cases. The casts to RoundCornerImageView and FixAspectRatioFrameLayout still depend on the layout declaring those exact classes, or compatible subclasses. Changing the id namespace doesn't affect that, and a mismatch still throws at bind time. In ActivityCreatorBinding, the id named root refers to an inner CoordinatorLayout found under rootView, not rootView itself, and that stays true once it uses R.id.root. Several layouts share the names fl_title_bar, iv_back, iv_share and tv_title, and in R.id those resolve to single shared constants. That's normal, because findChildViewById searches only within each binding's own rootView.

This isn't limited to the create-profile binding. ExtSettingActivityBinding, ChooseVoiceFragmentBinding, ActivityCreatorBinding and ActivityCreateMutliImageBinding need the same switch, and so do other binding files. After that, I should search the whole tree for any remaining R.ViewId references so that none are left behind.

For tests, the key thing is that inflating and binding each affected layout succeeds and returns non-null fields for every view. Ideally a test also checks that each bound field's getId() equals the matching R.id constant. A second test should remove or rename one view in a test layout and confirm that binding fails on that exact id. That proves the id variable still carries the failing resource out of the missingId block.